The load-more scroll listener no longer builds now that the app uses AndroidX. It still imports the old support-library RecyclerView classes. It calls two unclearly named methods, t() and S(), on the layout manager. It also reads fields on the load-more view under names that no longer exist. It needs to compile against the AndroidX RecyclerView and keep asking for the next page, once, when the user scrolls down near the end of the list.

Today onScrolled does nothing if loading more is disabled or the layout manager is not a LinearLayoutManager. Otherwise it takes the first visible position and the item count. If the first position moved past the last recorded one and is within threshold of the end, it triggers a load, provided one is not already running. Otherwise it lowers the recorded position, and it always stores the current one. The logic is fine; what breaks is the ground under it. The imports point at the support package. The meaning of t() and S() is unclear, but by use they are the first-visible position and the item count, so I'll call findFirstVisibleItemPosition() and getItemCount() on the AndroidX LinearLayoutManager. The load-more view's flag and position fields are now loadable and lastPosition, so I follow those names, and that view class has to declare them to match.

I'll keep the control flow as it is, including the up-branch assignment that the unconditional store at the end makes redundant. This step is about building and naming, not behaviour. Edge cases still worth a look: findFirstVisibleItemPosition returns NO_POSITION when nothing is laid out, and a threshold larger than the item count makes the near-end check true at once. A test should pin three things. Scrolling down into the threshold fires load-more exactly once, and not while loading is set. Nothing fires when loadable is false. Scrolling up updates lastPosition without loading.